The room screen's view model cannot report every outcome through its callbacks. Adding a room succeeds without any error to hand back, and moving a device to another room can finish without a device. Callbacks should allow these values to be absent, so each outcome is reported honestly and callers handle the missing value.

In RoomViewModel, the callback of addRoom is typed as (Boolean, ResponseThrowable) and the callback of modifyDeviceRoom as (Boolean, FamilyDeviceBean), both non-null. A successful add has no throwable to pass. A failed or partial device-room change probably has no device bean to pass either. The non-null types force the body to invent a placeholder error or a dummy device, or they make the real call sites fail to compile. The nullability cleanup in the surrounding family code makes this mismatch harder to ignore. Making the second parameter nullable (ResponseThrowable? and FamilyDeviceBean?) is the honest fix. It beats constructing fake objects that a caller could mistake for real data.

The callers still need a look. Any fragment or activity that dereferences the throwable or the device has to switch to safe access. The existing early returns stay as they are: with no room name entered, or with no current family, the callback is still never invoked. A test should pin down two things. A successful addRoom delivers true with a null throwable. A modifyDeviceRoom path without a device delivers a null bean without crashing.